The CMS data fetcher no longer builds. Shared pieces it relies on have been reworked: the preference manager, network service, constants, the Kotlin `Util` object, the profile and GUID lookups, and the model constructors. The fetcher still calls them the old way, which blocks the SDK build and with it the whole content pipeline: OEM config, app config, stories, providers and weather. Bring the fetcher in line with the current APIs. What it fetches, stores and reports to the UI must stay exactly as it is, with no change visible to host apps.

Today the fetcher is written against an older shape of its helpers. It calls `PreferenceManager.getPreferences()` and `getLocation()`, and `NetworkService.getInstance().createRetrofit(...)`. It uses `Constants.getMasterConfigUrl()`, `getCmsConfigUrl()`, `prefixOEMconfig` and `isJioSTB`. It calls `Util.currentTimeMillis()` and `Util.createProviderCard(...)`, plus `fetchGuid()` on the supply partner repository and `getActiveProfileItem()` on the app repository. Those entry points have moved. `HaloTvSdk` already reads `PreferenceManager.preferences` as a property. The new `Util` object offers `getCurrentTime()` and reads `Constants.masterConfigUrl` as a property. So the fetcher is simply out of step with the code it calls.

My plan is a mechanical port, not a redesign. Preferences and location become property reads. `NetworkService` is used directly as a singleton. The constants become property accesses: `masterConfigUrl`, `cmsConfigUrl`, `oemConfigPrefix`, `isStbDevice`. The renamed calls map one to one: `getGuidOfCurrentDevice`, `getActiveProfile`, `setCmsDataFetchTimestamps`, `createOfflineStoryItem`, `getCurrentTime`. `PreferenceUtils.putString` becomes `putString2`. The reason for that name is unclear to me, but it is the helper that now takes the preferences object plus key and value, and I keep the keys `app_Data` and `weather_data` unchanged. I could add compatibility shims under the old names in the helpers, but that keeps two vocabularies alive. The new `Util` and `HaloTvSdk` already commit to the new names, so the caller should follow.

The riskier part is the named arguments. `StoryConfig`, `ProviderData`, `StoryItem`, `setProviderData`, `setLocationUrlParam` and `LocationController.loadLocation` are currently called with Kotlin named arguments. Those names probably no longer match the declarations, so I switch to positional arguments. That moves correctness onto argument order, so I need to check each declaration carefully. In `StoryConfig`, after the leading 0 come ad frequency, last cron refresh, image-ad flag, video-ad flag, time slot, jam pack URL, image and video frequencies, and the prime flag. In `ProviderData` the order is 1000, "Offline", empty branding, empty icon, the offline max duration, the fixed guid, and `false` for the blacklist flag. The ad `StoryItem` was a mix of positional and named arguments. There I must confirm that "AD", the duration, `adType` and `audio_data` land in the headline, duration, UI-type and audio slots.

A few points need care. `Util.getCurrentTime()` returns a String. Assigning it to `lastUpdatedTime` only compiles if that field is a String now, so I still need to check the `StoryItem` model. The logic around `createOfflineStoryItem` should stay the same. Its `Util` doc says a null image name picks a random bundled image, and provider 1000 is the default unless another id is passed. Passing `storyItem.content_provider_id` keeps the blacklisted provider's id. The exception handler still reports `oem_data` from preferences. `fetchOemConfigData` still bails out with a failed UI update when the platform name is empty.

Other callers of the old helper names probably exist elsewhere in the SDK and will need the same treatment. It is also worth checking whether `Location()` equality still works the same way, since the location load depends on `PreferenceManager.location == Location()`.

For tests, I want constructor mapping pinned down. Feed the insert path a sample story response, then read back `StoryConfig` and check that every field matches its source and that prime is derived from `isPrime == 1`. Check the appended offline provider's guid, name, duration and `isBlackList == false`. Check the ad item's headline "AD", its duration and its audio value of -1 when audio is off. A small test should also confirm that the recent-fetch timestamp list round-trips through the renamed setter.